The paging callbacks for the video list screens are full of redundant casts. They cast the result back to VideoListResult on every access, even though the callback is already declared over VideoListResult. The casts make the paging and empty-state conditions hard to read and hide the real logic. I want these callbacks cleaned up so they read the typed result directly. Paging, empty prompts and the filter-empty message must behave exactly as they do now.

CompositeVideoLoadCallback extends ResultCallback<VideoListResult>, so this.result is probably already typed as VideoListResult. Even so, every read of end, total, items and start goes through an explicit cast. The same pattern appears in TvShowPageCallback. It looks like the base class was made generic at some point and the call sites were never updated. The long empty-check condition suffers most: two nested casts in one boolean make the null and size tests hard to check by eye.

The plan is to drop the casts and keep every condition exactly as it is. That means the same null checks on result and items, the same == 0 checks on total, nextStart and items.size(), and the same <= 0 guard before appending. I am not restructuring the branches or pulling the result into a local variable here. Keeping the edit purely mechanical makes it easy to review as behaviour-neutral. A local variable would read a little better, but it widens the change. The one thing to confirm first is that the field result in ResultCallback is really declared with the type parameter. If it were Object, removing the cast would not compile. TvShowPageCallback compiling without the casts would tell me it is typed.

Other callbacks built on this pattern probably need the same cleanup and deserve a look. For tests, the existing paging behaviour is what to pin down. An empty or zero-total page should set loadState to 2 and show the empty-library prompt when queryArgs is empty, or the filter-empty message otherwise. A non-empty page should drop the footer placeholder when images are enabled and then append the items.